Several ad flows misbehave when loads overlap or ads get replaced. A failed rewarded-video load still clears readiness and retries even after a newer request has replaced it, so stale retries pile up. The rewarded request also sends a fixed placeholder user ID. Replaced banners are never destroyed. Showing an interstitial or full-screen ad while one is still loading starts another load. The feed can re-render an ad that its own reload is destroying, and it keeps old ads in its list. A full-width, wrap-content feed size is never honoured. Each should act only on the current ad.

The rewarded video path creates a fresh mttRewardAd on every loadRewardedVideo call. Its failure listener clears mIsLoaded without condition and schedules another loadRewardedVideo after 10 s. If a second load starts before the first fails, the old request's failure still wipes readiness and queues its own retry, so retry chains multiply. I'll capture the request in a final local, rewardAd, and compare it with mttRewardAd both when the failure arrives and when the delayed runnable fires. Checking at both points matters, because a newer load can begin during the 10 s wait. While I'm here, setUserID passes the literal "user123". It should carry NativeAdManager.uniqueAdId, the identity the revenue reports already use.

loadBannerAd overwrites mTTBannerViewAd and never releases the previous object. I don't want to destroy the old banner as soon as the new one is created, because its view stays in mBannerContainer until the new request settles. So I'll hold the old banner in a local and destroy it in both the failure and the load callbacks, right after removeAllViews takes its view out. Nothing is shown in the gap that way. The failure branch still schedules no retry.

For the interstitial and full-screen ads, showing calls the load function whenever the ad isn't ready. That includes the moment a load is already in flight, and every extra load replaces the object the SDK is still filling. A per-type boolean set when the load starts and cleared in onInterstitialLoad or onFullVideoAdLoad fixes this, and the show only starts a load when the flag is clear. I'm deliberately not clearing the flag on failure. The flag should cover the failure retries too, so a show during that period doesn't open a parallel chain. The catch is that without a retry the flag would stay set, so I still need to confirm that those failure paths really retry.

The feed is subtler. showNative treats a load as "in progress" and falls through to rendering mNativeAd, the previous ad. But the reload destroys that ad, so rendering it can bring back the ad the user just closed, or an object that is already dead. The condition should depend only on mNativeAdLoaded: with no finished load, start one (loadNativeAd already checks mNativeAdLoading, so no duplicate request), and render nothing. The comments on those flags need updating to say who reads which one. On load, mAds also keeps growing because addAll appends to every earlier batch. Since the older ads are replaced and destroyed, the list should be cleared first.

In the render callback, the size check for match-parent by wrap-content reads width and height after the fallback has already replaced any non-positive value with 360 by 287. The check can never be true. mNativeWidth and mNativeHeight keep the reported values, so the check should read those. The fallback itself stays, so the aspect-ratio division still never sees zero or a negative.

Tests should pin down the visible effects. For the feed: after closeNative, a showNative while the next ad loads leaves the container empty, and a later showNative renders a different express view. For rewarded video: with an empty placement ID, so every load fails, an older failed request followed by a newer one should produce one retry failure report after the 10 s delay, not two, with no reports in between. The banner, interstitial and full-screen guards could get similar tests, checking that repeated shows during a load issue one request.